Several methods on the MapsHelper interface are named for the opposite of what they do, or for something else. Callers invoke `addAnnotation` to take a marker off the map, `restoreState` to save state, and `clearMap`, `refresh` and `onStop` from resume, pause and low-memory hooks. The names and the Javadoc should state what each method really does, so that callers stop misreading them and misusing them.

The callers show what each method does. `addAnnotation` runs when owners tear down: CarMarkerOwner, SearchResultMarkerOwner and AbstractSettableLocationMapOwner call it and then drop their annotation. GoogleMapsHelper also calls it for route endpoints when `showAnnotations` is false, so it removes the marker. `restoreState` forwards its bundle to `mapFragment.onSaveInstanceState` and is called only from the fragments' `onSaveInstanceState`. `clearMap` and `onStop` are called only from `onResume` and `onLowMemory`, and `refresh` from `onPause` as well as from other methods. The Javadoc on `createAnnotation` points readers to `addAnnotation` as the way to put the marker on the map. That is probably wrong too, because the annotation already appears when it is created.

I am renaming the methods and leaving behaviour alone. The new names are `removeAnnotation`, `onSaveInstanceState`, `onResume`, `onPause` and `onLowMemory`. They follow the fragment lifecycle that already calls them. I will fix both Javadocs and the MapLifecycleOwner comments. Every implementer and caller has to move together: GoogleMapsHelper, FindMyCarFragment, the two TripDetail fragments, and the owner classes. The compiler will catch any I miss. Any other MapsHelper implementation still needs a check. No new test is needed beyond compiling the code and confirming that marker removal and state saving still work.